AccountViewModel's password-reset and login flows depend on cryptically named helpers (E_2.b, d_2.b().e, loadingState.b) whose purpose is unclear from the code. They should use the standard, readable library APIs for background dispatching, event posting and observable state instead. Then the flows are understandable and maintainable, and the AuthEvent comes from the app's auth package.

Right now requestPasswordReset and logIn build a URL, run getMessage inside withContext(E_2.b), post an AuthEvent through d_2.b().e(...), and then call loadingState.b(false). The names are opaque. From how they're used, E_2.b is probably the IO dispatcher, d_2.b() a default event bus with e as post, and loadingState an ObservableBoolean whose b is set. I'd rather depend on the real APIs: Dispatchers.IO, EventBus.getDefault().post, and ObservableBoolean.set. AuthEvent should come from app.auth instead of the event package. Keeping the alias f_2 for ObservableBoolean in the import spares me touching the field declaration for now. I might rename it later.

Behaviour should stay the same. Network work still runs off the main thread, the message is still posted even if it's null, and loading still clears afterwards. I need to check that every other use of E_2, d_2, f_2 and the old AuthEvent package is updated project-wide, and that the EventBus and databinding dependencies are on the classpath. A test should confirm that both functions post an AuthEvent carrying the fetched message and leave loadingState false.